The registration listener, like other HTTP listeners in the SDK, receives its success result as a raw Object and logs through the old logging call. The HTTP listener base class is becoming generic over the response type and the logger's call is being renamed. This listener should declare the response type it expects and use the updated logging call, so it keeps compiling and stays consistent with the other listeners.

RegisterListener extends the raw JsonHttpListener and overrides onSuccess(Object). It immediately casts the result to LoginResponseBean, then checks for null and getRet() == 0 before acting. The same pattern appears in AccountGenListener and in the anonymous listeners in the exchange record, product detail, feedback upload and security question screens. All of them are moving to parameterize JsonHttpListener with their bean type, so I parameterize this one with LoginResponseBean and change the onSuccess signature to match. If I keep the raw type, an onSuccess(Object) override would probably no longer line up with the generic base class.

I leave the existing cast in place. It is now redundant but harmless, and the sibling listeners keep theirs, so behaviour stays identical, including the null check. Logger.log becomes Logger.debug for both the failure and success messages, matching the other files. The failure path is otherwise unchanged. A test should confirm that a ret == 0 response still runs the success flow, including finishAll and the uid log, and that a failure still shows the response error text.